The event handlers for account lookup, payment history, submit payment, update payment, multi-payment submit and payment adjustment history each hard-code the authorization error code "90000" for an invalid message source system. The account lookup handler also hard-codes "10001" for a missing billing application id. Scattered literals like these drift apart and are hard to find. The codes should come from one shared, named definition, and the codes clients receive must stay exactly the same.

Right now the account lookup handler builds its error lists through EventHandlerHelper.buildErrorList with bare strings. "90000" appears twice, once for a null or empty message source system and once when ApplicationDefCache has no definition for that system. "10001" appears when getBillingApplicationId() is null. The same "90000" literal, with the same "EPWF AUTHORIZATION ERROR. INVALID MESSAGE SOURCE SYSTEM CODE" text, is copied into the payment history, submit, update, multi-submit (through PaymentValidationsHelper.getErrorList) and adjustment history handlers. Nothing ties these copies together, so a typo in one handler would go unnoticed.

I'll move the authorization code into a common constants class under com.minozo.epwf.common.constants, as AUTHORIZATION_ERROR, and have every handler import it. A per-handler private constant would not fix the duplication, and the code really is cross-cutting. For the missing-field case I'll use RESPONSE_ERROR_MISSING_REQUIRED_FIELD, which the handler can reach without qualification, probably through ExternalEventHandlerBase. I still need to confirm where it is defined and that its value is "10001". If it differs, clients would see a different code. The same goes for AUTHORIZATION_ERROR: it must be "90000" exactly and stay a String, because both buildErrorList and getErrorList take the code as a string. The error message texts are not changing.

Other handlers not covered here may still carry the "90000" literal, so I'll search for it. Tests should check that a request with an empty or unknown message source system still returns an error list with code "90000" and the unchanged message. They should also check that a null billing application id in account lookup still returns "10001".